The photo-step tests only check the contract document steps, walking from node 10007. The photo step before them (10002, after installation) is not covered, and it is not checked that a supplied contract photo ends up in the visit's custom photos. The opening id-card step of a Kapama visit is also untested. That includes its title, where its photo is stored, and how Next goes through 10004 and 10005 to the barcode step. These steps decide what a technician photographs and in what order, so the tests should pin them down.

Today the helper that walks the document steps starts from the intent of node 10007. It opens each TakePhotoActivity in turn, keeps the node ids whose activity does not finish itself, and stops when the next intent leaves TakePhotoActivity. That only proves which contract documents the task's truefalse flag keeps. Step 10002 sits before them in the same chain and is never opened, so a regression there, or in how Next hands over from it to 10007, would pass unnoticed.

I'll start the walk at 10002 instead and rename the helper to say it reports the photo steps shown, not just the documents kept. The expected lists then gain a leading 10002 in every case. That includes task 106 with truefalse 0: it stays open while all the document steps drop, so its result becomes [10002] rather than an empty list. For task 101 I also want to assert that exactly one photo is stored under the "sozlesme" key after the walk. That checks the contract step saves its photo where later code will look for it. I'm assuming the walk supplies a photo at each kept step, which the helper body probably already does; I need to confirm that before relying on the count.

The id-card path needs its own test. Task 102 is a Kapama visit whose current node is the id card. I'll open that node's intent and check the title shows the id_photo string. Then I supply a photo and assert one URI under "document". Next from the id card should start TakePhotoActivity#10004. Next from 10004 should start #10005, and Next from 10005 should start BarcodeActivity#20001.

To keep that readable I'll add a small helper that clicks buttonNext and returns nextScreen for the step. I'm reusing the existing openNode and nextScreen helpers in this class rather than building intents by hand. Opening 10004 and 10005 directly after the id card is fine, since the check is about where each step's Next leads. It is not about state passed along the chain.